The purchase screen's handler uses bare magic numbers where Android has named constants. It passes 8 and 0 to `setVisibility` on the promotion price text and -2 as the thumbnail layout height. It also casts each spec list item to `GeoPoint`, which adds clutter and an import that isn't needed. This makes the code hard to read and easy to get wrong. The handler should read clearly with the standard named values and no redundant cast, and the screen must behave exactly as it does now.

Right now `PurchaseHandler` fills in the purchase screen. It hides `promotePriceText` with `setVisibility(8)`. It then calls `setVisibility(0)` when the promotion price is not blank and not the zero-price string. Each thumbnail gets `new LinearLayout.LayoutParams(thumbWidth, -2)`. In the spec loop, `selectedSku` is assigned `(GeoPoint) skuList.get(i)`. The numbers 8, 0 and -2 are the values of `View.GONE`, `View.VISIBLE` and `LayoutParams.WRAP_CONTENT`, but nothing in the code says so. The cast to `GeoPoint` is the only thing that keeps the `GeoPoint` import alive.

I'll swap in `View.GONE`, `View.VISIBLE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. `View` is already used here for `View.inflate`, so the constants cost nothing new. I'm not refactoring the visibility logic into a single conditional expression. Keeping the hide-by-default-then-show shape leaves the existing comment accurate and keeps this a pure readability change.

The cast is the one piece I need to check. Dropping it only compiles if `skuList` is declared with an element type that `selectedSku` can take directly, probably a generic list of `GeoPoint`. I still need to confirm that on the activity's field declarations. If `skuList` turns out to be a raw list, I must keep the cast or type the field. Once the cast is gone, the `GeoPoint` import has no use and should go. I also need to check that nothing else in this file still refers to `GeoPoint`.

Behaviour must not change. A quick check should confirm that the promotion price stays hidden for a blank or zero price and shows otherwise, and that thumbnails still wrap their content height.